In ArticleFragment's view setup, the layout that wraps the article content and gets the pinch-zoom touch listener sits in a local variable named fooLayout. The placeholder name hides its purpose. It should be named for what it holds, so the zoom handling is easier to read and maintain.

The fragment finds the LinearLayout with id linear_foo, keeps it in a local called fooLayout, and attaches an OnTouchListener to it. That listener probably feeds events to the ScaleGestureDetector built from ScaleListener, so text zoom works. The name fooLayout says nothing about the view, which appears to be the container around the text and HTML detail views. I am renaming the local to contentLayout and updating its one use in setOnTouchListener. Behaviour stays the same.

I could also rename the resource id linear_foo. That means touching the layout XML and every other reference to R.id.linear_foo, and I would still need to check whether other layouts or qualifiers use it. I am leaving the id alone and scoping this rename to the Java local, since it is purely local and cannot affect other classes. No new test is needed, because touch and zoom behaviour does not change. The project compiling is the main check.